The networking layer's own classes use generic names such as Connection and Packet. Connection is also the name of a platform type in javax.microedition.io, which this code already imports from. The shared name makes the code hard to read and easy to mix up. It also risks clashes when the MIDlet runs under MicroEmulator's headless device for automated tests. The connection, packet, queue and connect-timeout types should get distinct, descriptive names across the whole project. Networking behaviour must stay exactly the same.

ConnectTask holds a reference to our connection object and works in a fixed order. First it starts a poll thread running PollTask, so that thread is alive while Connector.open blocks. Then it opens the socket's data streams and starts the writer and reader threads. It stamps the last time, which the reader uses to tell a failed connect from a lost connection. It writes the first packet straight to the stream, because the writer holds its queue until encoding is on. Finally it sets connected and calls listener.onConnected. All of that stays as it is. What bothers me is the names. Our class is called Connection in a file that imports SocketConnection and the other javax.microedition.io types, and it probably collides with the platform's own Connection when classes load from the system classloader in the headless emulator.

I could keep the names and fully qualify the platform types wherever they clash. That would leave the ambiguity in every file, so I'd rather rename our types once. Connection becomes NetworkClient, Packet becomes Message, and ElementQueue becomes SyncVector, since it is used only through its Vector-style calls. PollTask becomes ConnectTimeout, which says what it is for. PacketSender gets its connection from ConnectionFactory.getInstance(), and that call moves to a getInstance on NetworkClient. I still need to check every other caller of the factory.

Every reference has to move together. That covers the static accessors in ConnectTask, PacketReader, PacketWriter and PacketSender, plus any remaining files that construct packets or touch the connection. A missed reference would only fail to compile, so the compiler catches it. For tests, the app should start through the headless device. The connect path should still send its first message directly, and queued messages should still go out in FIFO order once encoding is enabled.